The real-time data callbacks in the home page fragment have parameter names that don't match what they carry. In the heart-rate callback, a field named `goal` holds the measured heart rate, and `val` is really a status flag. The step callback calls its distance value `height`. The sleep callback uses generic names like `type`, `value` and `utcArray`. Anyone reading or changing the callbacks has to guess what each argument means, and mistakes are easy. I want each callback's parameters named for what they hold, with no change in behaviour.

The three callbacks, `onRealDataFloat`, `onRealDataValue` and `onRealDataArrays`, pass their arguments on to the home and heart-rate presenters. Their parameter names are generic or misleading. In `onRealDataValue`, `goal` is compared against 10 and 220, and only then handed to `heartRatePresenter.setMode`, so it is clearly a beats-per-minute reading. The other argument, `val`, only decides whether a measurement ends: a value of 1 ends it. In `onRealDataFloat`, `height` goes to `setStepLength` and `val` to `setTodaySteps`. In `onRealDataArrays`, `type`, `value`, `goal`, `intArray`, `localTime` and `utcArray` say nothing about sleep.

I only rename parameters here. The new names are `bpm`/`status`, `distanceKm`/`steps`, and `totalMinutes`/`lightMinutes`/`deepMinutes`/`states`/`endTimes`/`lengths`. Every presenter call keeps receiving the same positional argument it receives now. The comments move to the new names too, such as "status 1 ends a measurement".

Once renamed, some pairings look odd: `setSleepDuration` takes `lightMinutes`, and `setSleepGoal` takes `totalMinutes`. `deepMinutes` stays unused, and `setStepLength` takes a distance. I am deliberately not rewiring these. Changing which value reaches which setter would change behaviour, and it belongs in its own reviewed change. Those mappings still need a look against the presenters and the device data. Java lets an override use different parameter names, so the listener interface doesn't have to change to compile. Its declaration probably still uses the old names, though, and I should align it so readers see one set of meanings.

Because behaviour must stay identical, tests should pin down the current semantics. A heart-rate value of 9 or 221 is dropped. Values of 10 and 220 reach `setMode`. A status of 1 sends `msgHeartRateShow`. The sleep callback forwards its first argument to `setSleepGoal`, its second to `setSleepDuration`, and its last array to both `setSleepSegments` and `setSleepQuality`. It then sends `msgSleepUpdate`. The step callback stores goal, distance and steps, and sets `pendingUpdate`.